The web file browser breaks on file and folder names that contain characters meaningful in HTML or JavaScript. A name like Tom's "50%" <draft>.txt does not show as written: the angle-bracket part is read as markup and disappears, and quotes end attributes early. The download, delete and rename links, plus the parent-folder and create-folder actions, pass the path into script, where a quote or a percent sign breaks the call or changes the path. Every name should show exactly as it is on disk, and every link and action should get the exact path.

Today the page builders in FileCommandHandler concatenate raw strings into HTML. The folder tree and the breadcrumb put path and name straight into an href in single quotes and into the anchor text. The file table writes path into the abspath attribute in double quotes, uses it as actionUrl and actionFile, and puts name into the cells. The script links wrap path in escaped double quotes inside a single-quoted href, such as DirOper.renameFile("...") and DirOper.deleteFile("..."). The openParent and createFolder placeholders wrap file.getParent() and file.getAbsolutePath() in single quotes. Nothing is escaped at any point, so a name that contains a quote, an angle bracket or an ampersand changes the page structure.

Plain attributes and text only need HTML encoding, and TextUtils.htmlEncode covers the five characters involved, including the apostrophe, which matters because the hrefs are single-quoted. I apply it to name and path in the tree, the breadcrumb, abspath, actionUrl and actionFile. I encode name once, where it is read from currentFile, so every use in the loop gets the encoded form. I still need to check that nothing later in the loop encodes name again or needs the raw value.

The javascript: links have three layers. The path must first be a valid script string literal, so I build it with JSONObject.quote. That gives a double-quoted literal with backslash escapes, and it works for all five DirOper calls, where the current code mixes quote styles. Next, a javascript: URL is percent-decoded before it runs, so a literal "%" in a name would be decoded or rejected. I rewrite it as "%25". Last, the result sits inside an HTML attribute, so it gets HTML-encoded too. The order matters: quote first, then protect "%", then HTML-encode. HTML encoding produces entities like &#39; that contain no "%", so that step cannot be affected by the percent rewrite. I put this in one small helper so that all six call sites stay consistent.

I could percent-encode the plain hrefs as well, but I don't know how the request side decodes the incoming path, and I don't want to change what URL the server receives in this change. So I keep their URL form as it is and only HTML-encode them, which the browser undoes before it follows the link. One edge case: at the root, file.getParent() can be null. The old code printed the word null inside quotes. I need to check what JSONObject.quote gives for null on this platform and whether DirOper.openParent accepts it.

The change also needs the TextUtils and org.json.JSONObject imports. The client script should receive the same decoded path values as before for ordinary names, so it probably needs no edit. I should still confirm that it reads abspath through the DOM, which decodes entities for it.

A test should create a file named Tom's "50%" <draft>.txt and fetch its folder page. The raw <draft> must not appear. The anchor text must read Tom&#39;s &quot;50%&quot; &lt;draft&gt;.txt, which pins the HTML encoding of visible names. A script link must contain Tom&#39;s \&quot;50%25\&quot; &lt;draft&gt;.txt&quot;)'>, which pins all three layers: the JSON backslash escapes, the %25 rewrite, and the entity encoding, with the attribute closing right after the call.